The close icon on the VIP-open dialog depends on a click-listener factory called `d`, imported from an unrelated httplog module and called with a numeric code plus the dialog and activity. Closing the dialog should be handled in the binder itself and simply dismiss it, so the dialog no longer depends on that module.

Right now `VipOpenDialogBinder.invoke` wires `binding.icClose` to `d(2, dialog, activity)`, a helper imported from `com.welsalia.common.module.mine.httplog`. What that helper does for code 2 is unclear from the name. Tying a paywall dialog's close button to a logging package is odd coupling and hard to read. All the close icon needs to do is dismiss the dialog it sits in.

I'll replace it with an inline lambda that calls `dialog?.dismiss()` and drop the import. `dialog` is nullable in `invoke`, so the safe call keeps a null dialog from crashing. In that case the tap does nothing, which is acceptable. `activity` may still be used by the pay logic further down, so I'm leaving it alone. Other callers of `d` still need a look before that helper could go. A test should check that tapping `icClose` dismisses the dialog and starts no other action.